In BBS_detail_Activity, the avatar-loading code names a local variable and a callback parameter `Tag`, capitalized like a class. That breaks Java naming conventions and makes the code harder to read. The same naming is being cleaned up across activities; behaviour must stay exactly the same.

Where the avatar loads, the code reads `user_logo` from the JSON into a local called `Tag`. It sets that as the tag on `headimg` and passes it as both the URL and the tag argument to `asyncImageLoader.loadDrawable`. The anonymous `ImageCallback` declares its own third parameter also named `Tag` and uses it in `findViewWithTag`. The capital letter reads like a type name. Having the parameter share the outer local's name also hides which value the callback really uses: it is the parameter, not the captured local.

I'll rename both to lowercase `tag` and change nothing else. That keeps the same shadowing, so the callback still looks up the tag the loader hands back and the null check on `imageViewByTag` still guards the drawable. I'm choosing plain lowercase, not a new name for the parameter, to match the same rename being made in Video_detail_Activity and BBS_Second_list_Activity. Behaviour is unchanged, so compiling it is enough of a check.